When a file's Share screen is opened, it does not show who already has access to the document. It should list the owner and each colleague the file is shared with, along with their role (for example "owner" or "Editor"), so users can see current access before sharing further.

DocsCache handles responses by request type in a switch. The first switch groups a set of document request types, including 376 and 381, and then dispatches on each. Request type 378, which returns a document's access list, is in neither place. Its reply is never parsed, so the share screen has nothing to display. The screen probably reads Cache.tempDocRoles, so I will add 378 to the grouped cases and give it its own branch. That branch clears Cache.tempDocRoles and fills it with one DocumentRole per entry in "access_roles", built from the "name" and "role_name" fields through the existing text helper. This follows the same pattern as 376, which stores Cache.tempFileMetaData.

Clearing first means the list from a previous document never shows up on the next one. I defend against an "access_roles" value that is missing or is not a list, and I skip any entry that is not a map, so a malformed reply gives an empty list rather than a crash. The DocumentRole model and Cache.tempDocRoles still need checking that they exist with those shapes. A test should share file 902 from alice to bob as Editor, open Share, and check that "Alice Archer", "owner", "Bob Barley" and "Editor" all appear.